The coupon-choice dialog shown when placing an order still depends on the old density helper and the old generated row binding. Elsewhere in the app, dp-to-pixel conversion is being unified under one naming, and the coupon row binding is moving. This dialog should use the unified helpers so it keeps compiling and still shows as a bottom sheet: full width, 421dp tall, with coupon rows bound the same way.

Today PlaceOrderChoiceCouponDialog casts each row's dataBinding to ItemPoCouponBinding and sets couponText to the selected coupon's id. It sizes the window with DensityUtil.dip2px(context, 421f), along with bottom gravity and MATCH_PARENT width. The project is settling on dpToPx-style names. Other call sites are to move from dp2px, dip2px and dipToPx to DensityUtil.dpToPx, or to DisplayUtils.dpToPx(context, …) where a context is passed. So the dip2px call here, and the binding class it imports, need to follow. This call passes a context, so I'll use DisplayUtils.dpToPx(context, 421f), matching the context-taking form used in LivePrepareFragment. I won't use the context-free DensityUtil.dpToPx. For the row I'll cast to CouponItemBinding from the unnamed package. It probably needs to expose the same couponText property, which I still need to confirm.

Behaviour should stay the same: the height is still 421dp converted to pixels, and rows still get the selected id, or null when nothing is selected. The cast is unsafe, so if the item layout doesn't actually produce CouponItemBinding it will fail at runtime, not at compile time. The layout's binding name needs a check. A test should confirm the dialog opens at the bottom, at full width, at 421dp of height, and that the selected coupon is highlighted.